On a narrow 320 dp screen, the station departures sheet can show its buttons cut short. This affects the "open in SBB app" button and the one showing the shortest walking time in minutes. Their text may be ellipsized, overflow its box, or break in the middle of a word. Nothing catches this today. The station departures test should fail whenever either label does not fit in full.

StationDeparturesTest currently waits for the routes, checks that the shortest duration lies between 60 and 3600 seconds, and confirms the sheet's semantics contain the minutes label. It also checks that the footer names the data source. It only looks at which strings exist, so a label that is truncated or wrapped mid-word still passes. To judge whether text fits, I need real text layouts. With Robolectric's default graphics the measurements probably don't reflect how the text is drawn, so I am switching the class to GraphicsMode NATIVE.

On the helper side, ComposeTaps gets a function that asks each node for its TextLayoutResult via the GetTextLayoutResult semantics action. It flags a node when the text overflows its height, when any line is ellipsized, or when a line (other than the last) ends between two letters. That last case catches a word broken across lines while still allowing normal wrapping at spaces. The test then asserts that neither the SBB label nor the "N'" duration text is among the clipped texts. This check relies on the test host's screen being 320 dp wide.